Loading the save file in DataMgr reads the sound and BGM settings into two local booleans and then copies them into the member fields. This adds noise to the load routine. The two values should be read straight into m_bSound and m_bSoundBgm, with load behaviour unchanged.

In the save-data load, inside the iVersion >= 1 branch, two booleans are read from iObjectInputStream into bOpSound and bOpBgm and then assigned to m_bSound and m_bSoundBgm. The locals are declared at the top of the try block and are probably used nowhere else, so they only add indirection. I can assign the readBoolean results directly to the fields and drop the declaration, keeping the declaration of nUnitData. The read order must stay exactly the same: sound first, then BGM, then m_iSelectStage and m_iClearStage. Any reordering would shift every later field in the stream.

One small difference is that if the second readBoolean throws, m_bSound has already been overwritten. Before, both fields were assigned only after both reads succeeded. The catch path should be checked to see whether it resets the fields anyway. A test should load an existing save and confirm that both flags and the stage values come back unchanged.